The geometry entity classes name their method parameters with a leading dollar sign (`$context`, `$value`) in `getDim`, `getCoordinates`, `setAll`, `getAll` and the WR rule methods. Java allows this, but it is unconventional, trips style checkers and reads badly next to the rest of the codebase. I want these parameters renamed to plain `context` and `value` across the affected entity classes, so the code follows normal Java naming. Behaviour must not change at all: same results, same slot handling, same rule outcomes, same public method signatures as callers see them.

Today each of these classes takes an `SdaiContext $context` and threads it through every `Value.alloc(...).set(...)` chain. In `getDim` it is handed to `FDimension_of().run`. In the polar point's `getCoordinates` it goes to the `addMember`, `mulOrIntersect` and `set` calls that build the two members r·cos(theta) and r·sin(theta). In `rPolar_pointWr1` it feeds the `gequal` comparison of r against 0.0. `setAll` and `getAll` take a `ComplexEntityValue $value` and read or write fixed slots. For the polar point, slot 3 holds r and theta, slot 4 holds representationItemName, and slot 0 gets `checkRedefine` on read and tag 12 on write. Nothing is wrong functionally. The only issue is the dollar-prefixed names.

I am doing a plain rename to the obvious words, `context` and `value`, rather than abbreviations like `ctx` or `val`. The parameter types are `SdaiContext` and `ComplexEntityValue`, so the full words read naturally and match what a reader would expect. I rename in place and keep every call and its ordering as it is. I touch no statement or comment except where a parameter name appears. Parameter names are not part of a Java method's binary signature, so overriding and calling code stay compatible.

The one real hazard with renaming to `value` or `context` is shadowing. If a class or one of its supertypes has a field called `value` or `context`, an unqualified use of that field inside these methods would now resolve to the parameter instead. In the bodies I am editing, the stored fields are always qualified with `this.`: `this.r`, `this.theta`, `this.representationItemName`, `this.parentPt`, `this.basisSurface`, `this.points` and the rest. The other unqualified references are method calls like `get(rAttribute)` and attribute fields like `coordinateListAttribute` and `definition`. So I see no capture here, but I will still check the supertype hierarchy for such fields.

The opposite failure, missing one occurrence, is not silent. A leftover `$value` or `$context` no longer refers to anything, so the compiler catches it. That means I can apply the rename mechanically and trust the build to flag any stragglers.

Other entity classes follow the same pattern: the point replica, the point on surface, and the one holding a `points` aggregate. I am applying the same rename to them, and further classes probably need it too. If these classes are emitted by a generator, its templates probably still produce `$`-prefixed names and need a look as well. Otherwise the next regeneration will bring the old names back.

Since behaviour must not change, tests should pin down existing behaviour rather than anything new. For the polar point, that means: `getCoordinates` with r = 2 and theta = 0 yields (2, 0); `setAll(null)` sets r and theta to NaN and clears representationItemName; a `getAll`/`setAll` round trip preserves r, theta and the name; and `rPolar_pointWr1` passes for r = 0 and fails for a negative r. For the sibling classes, similar round trips through slots 2 and 3 (or 3 and 4) confirm the slot indexes stay unchanged. `getDim` should still return the dimension computed by `FDimension_of`.